Several presenters and callbacks contain stray calls that do nothing. In ArticleListPresenter.loadFromCache, RxBus.getInstance().toObservable(String.class) runs and its result is discarded. These dead calls confuse readers and add an unneeded dependency. Clean them up without changing behaviour.

In loadFromCache, once the cache returns a non-empty article list, the code calls RxBus.getInstance().toObservable(String.class) and throws the returned observable away. Nothing subscribes to it, so it probably has no effect beyond whatever getInstance does to set up the singleton. The real work happens in the Observable.create chain that follows. The same pattern shows up in UserInfoPresenter.refreshCacheSize and in both ShareToastCallback callbacks. SplashActivity has a matching leftover: a llContainer.getChildCount() call whose result is ignored.

My fix is to delete each call and the RxBus import that only it used. I am not redirecting anything through RxBus, because no subscriber relies on these observables. The one thing I still need to check is whether other code depends on getInstance having already run at these points. That is unlikely if the singleton is created lazily. A test should confirm that loadFromCache still emits from the cache path the same way and that the share callbacks still reach onSuccess and onError.